The broadcast record model types its created_at timestamp as an opaque type, `u`, from `org.c.a`, and other model classes use the same kind of odd name. Callers can't tell what the value is, and reading "now" means calling `u.a()`. All created_at fields should use a clear, standard zoned date-time type, so the models are readable and consistent across records, money records and group info.

Today the AutoValue-generated base for BcRecord stores created_at as `u` from `org.c.a`. That type appears on the private field, on the constructor parameter, on the `created_at()` accessor and on the builder's field and setter. The name says nothing about what the value is. BcBasicInfo, which BcRecord and PageBcRecord implement, declares `u created_at()`. BcInfo's builder uses yet another name, `org.c.a.Timestamp`. In the adapters, callers compare the value against `u.a()` through TimeUtils. I'm switching everything to `org.threeten.bp.ZonedDateTime`, which is what these values carry, and replacing `u.a()` with `ZonedDateTime.now()`.

Renaming only this generated class won't compile. The override has to match BcBasicInfo and the abstract BcRecord.Builder, so the interface, both builders, PageBcRecord and its generated class, MoneyRecord, GroupQrCheckInfo and the adapters all move together. A few things still need a look: the TimeUtils signatures, Parcelable writing of created_at, and the Gson type adapter registered for the date type. Each must accept ZonedDateTime, or parsing and parceling will break at runtime. A test should round-trip a BcRecord through Gson and through a Parcel and check that created_at comes back as an equal ZonedDateTime. It should also check that building without created_at still fails, since it is required.